Editing a community post or a comment in the Sessions tab doesn't reach the backend correctly. The edit endpoints have an id in their address, but the client never supplies which post or reaction is being changed, so the request can't go to the right place. Edits should go to the address of the specific post or reaction being edited, so changes actually save.

In SessionsSocialApi, updateSocialPost is declared as a PATCH to /jsonapi/v1/social-posts/{id} and updatePostComment as a PATCH to /jsonapi/v1/social-reactions/{id}. Neither method takes an id parameter; each takes only the request body. The {id} placeholder in the path is never bound, so there is no way for a caller to say which post or reaction it means. I could put the id inside UpdateSocialPostRequest or UpdateSocialPostReactionRequest, but the path template already expects it in the URL. The cleanest fix is to add an id: String argument annotated with @Path("id") to both methods, ahead of the body.

Every caller of these two methods has to pass the post or reaction id now. I still need to find those call sites in the edit flows and make sure each one has the id at hand. To pin the behaviour down, I'm adding an instrumented test to SessionsCommunityTest. It reaches into the Hilt SingletonCImpl graph to get the ApiResolver and its sessionsSocialApi, then calls both methods directly in runBlocking with "post-1" and "reaction-1". It asserts that the fake backend log contains "PATCH /jsonapi/v1/social-posts/post-1" and "PATCH /jsonapi/v1/social-reactions/reaction-1". This checks the exact address each edit is sent to, without going through the UI, and dumps the log on failure.